Across the client code, view visibility is set with bare integers like 0 and 8, sometimes with a comment explaining what the number means. Readers have to remember Android's constant values to follow the logic. Visibility calls should read by name so the show/hide intent is obvious.

In ModulePageWebViewClient, once a page finishes loading, the code re-enables network images and automatic image loading. It then calls view.setVisibility(0) with a comment saying 0 means VISIBLE, and clears the loading flag through ModulePageView.setLoading. The call works because 0 is the value of View.VISIBLE. The trouble is readability, and the comment exists only to make up for the magic number. Using View.VISIBLE makes the comment unnecessary, so I drop it, and I need to import android.view.View.

The behaviour stays the same because the constant has the same value, so a test would at most confirm that the web view is still visible after the page finishes loading. The same cleanup is going through the sibling classes, where 8 becomes View.GONE. In HtmlModeSetup, the scroll bar style and focus direction literals also become named View constants. I keep this file to the single visibility call so it stays in line with the rest.